The bottom sheet class's initialize names its third parameter `_main_b`, and the doc comment also says `_main_b`. A reader cannot tell that this argument is the BA that fragment events are raised on. It should be called `_main_ba`, in both the signature and the comment, so the code says what it holds. Behaviour must not change.

Right now `_initialize` takes `_ba`, `_main_ctx` and `_main_b`. It calls `innerInitialize(_ba)` and wraps `this` in `_bottomsheet_native`. It then passes `_main_ctx.getObject()` and `_main_b.getObject()` to the native `init` through RunMethod. The doc comment says init replaces ba with `_main_b`, so fragment events go to that BA and not to this class. The name `_main_b` is unclear, and the comment shows that the value is a BA. I want to rename it to `_main_ba` everywhere it appears: in the parameter, in the RunMethod argument and in the comment.

The rename is positional only. Callers pass arguments by position, so none of them have to change. The order of the arguments and the call to `init` stay exactly as they are. Other classes are getting the same kind of cleanup of local names, for example `_mgetapp` becoming `_root` and `_mctxt` becoming `_jo`, so this fits with that work. The check afterwards is simple. The native `init` should still get the context and the BA in the same order, and fragment events should still arrive on the main BA.